The shop filter screen builds its select, mosaic-toggle and apply/reset callbacks with a separate wrapper class. The other click-action wrappers are being merged into one shared multi-kind class, and this screen should use it too. After the move, tapping a list item, toggling mosaic and pressing apply must behave exactly as they do today. The screen must also still reuse its remembered callbacks across recompositions.

Right now each callback is built as a ContentCallback(fn, a, b, kind) inside a remember block. The block rebuilds it only when its key changes (listChanged, selectionChanged, or the apply inputs) or on the first composition, when the remembered value equals W.m_2.a. The result is then cast to C7.a_2. Kinds 6, 7 and 15 choose which body runs. I'll switch these three sites to FeedClickAction with the same arguments and the same kind numbers. The remember keys, the cache checks and the updateRememberedValue calls stay exactly as they are. Only the constructor changes. For the two sites that pass the W.c0_2 int state, I'll cast it to Object so the call resolves to the general constructor and not some more specific overload.

The risky part is the kind dispatch. FeedClickAction has to handle 6, 7 and 15 with the same bodies ContentCallback had. It also has to implement C7.a_2, or the cast after remember throws at runtime. I still need to check both before dropping ContentCallback, and I need to look for any other callers of it. A test should tap an item and confirm onSelect gets the right list entry, toggle mosaic and check that onMosaic and the int state update, and press apply to confirm the filter and mosaic changes fire. It should also confirm the same instance comes back from remember across a recomposition where the keys have not changed.